The device-name onboarding fragment imports a mix of types: some come from `app.core` and some from a bare `core` package. Several fragments across the app have the same split, with types pulled from `core`, `support` or `runtime`. Those short packages should no longer be where these types are looked up, so these files do not resolve as things stand. The fragment needs to compile again against the consolidated `app.core` package. Its presenter field should refer to the presenter type that now serves this screen.

Today the fragment imports `CodeMixer`, `DeviceNameCallback`, `DeviceNamePresenter`, `DeviceNameView`, `DeviceStorage`, `FallbackErrorAction`, `IntOps`, `KeyMixer`, `OnboardingCallback`, `RandomSource`, `RequestControllerFactory`, `SaltMixer`, `ScreenId`, `StringResources` and `ViewRouterBuilder` from a bare `core` package. It imports the rest of its collaborators from `app.core`. The companion changes make the same move across other fragments, from `core`, `support` and `runtime` into `app.core`. So the consolidation is project-wide, and this file has to follow or it will not build. The static initializer already calls `RandomSource.nextInt()`, so that reference simply needs to resolve to the `app.core` class.

The one non-mechanical point is `DeviceNamePresenter`. I am not just repackaging it. I am swapping the field type and import to `app.core.BaseCardPresenter2`, which is probably the type that now plays that role for this screen. That name is unclear on its face, so I need to check two things. First, that it exposes every method the fragment calls on `presenter`. Second, that whatever injects or assigns `presenter`, probably the component wiring, supplies a `BaseCardPresenter2`. A simpler rename of the old presenter into `app.core` is what the other imports suggest, but it would not match the type that is now available.

Elsewhere, one companion file now calls `SeedGenerator.seedValue()` where it used to call `value()`. This fragment uses `SeedGenerator` too, so any remaining calls to `value()` in it still need a look. A compile of the module is the main check. Beyond that, a test should confirm that the device-name screen still binds its view and routes through the presenter as before.